The episodes-by-series-id response dispatches callers through a generic ValuePair, so each case means "first" or "second" instead of "empty" or "valid". Readers must recall which position maps to which case. Callers should branch on clearly named empty and valid cases.

Right now GetAllVODTVSeriesEpisodesBySeriesIdResponseModel declares accept(ValuePair<R>). The empty subclass returns visitor.getFirst() and the valid one returns visitor.getSecond(). In the valid subclass the mapping lives only in a comment, and in the empty subclass it lives in the class Javadoc. EpisodeListSource implements getFirst to hand out a fresh ArrayList and getSecond to return response.episodes(). Nothing in those names says which is the empty case, so swapping them would compile silently. I'll introduce a dedicated visitor interface in the tvseries package with visitEmpty and visitValid. I won't just rename the ValuePair methods, since ValuePair may be used elsewhere as a plain pair, which still needs a look.

The abstract accept, both subclasses, EpisodeListSource and its import all move to the new interface. The empty class's Javadoc changes to match, and the valid class no longer needs its comment. Any other ValuePair implementers passed to accept have to be found and converted, as do tests. A test should pin down that the empty response calls visitEmpty, the valid one calls visitValid, and EpisodeListSource still returns a new list per call for the empty case.